The generic bottom sheet's test only proves that the sheet draws side-by-side buttons when someone pushes them straight into its live data. Nothing checks that a sheet loaded from the server actually shows the bottom text, with its alignment, and the horizontal bottom buttons sent in the response. I want the test to cover that real loading path, so a parsing or wiring break is caught.

Right now the test opens the generic_sheet page, sets `horizontalBottomButtonsLD.value` to two buttons by hand, and asserts that `bottomButtonsContainer` has two children. The bottom text is checked separately in the LiveData dispatcher test by setting `bottomTextLD`. Both checks skip parsing. If the response's bottom text or buttons never reach those live data, both tests still pass. `GenericBottomSheetData` has no serialized fields for bottom text, a single bottom button, or horizontal buttons. So today a served response probably cannot carry them at all, and that is the real gap.

I'll add `bottom_text`, `bottom_button` and `horizontal_bottom_buttons` to the data class. The sheet's load path probably still needs a look to make sure it feeds these into the existing live data. In the test, I'll serve a response with "Note", centre alignment and two buttons, then open the sheet. Loading is asynchronous, so I'll wait on the main thread until the container holds two children rather than asserting at once. Then I'll pin down the bottom text and that "center" becomes `Gravity.CENTER`. The dispatcher test's bottom-text block becomes redundant and goes, along with imports this file no longer uses. The single bottom button stays untested for now.